Two quiz set-up bottom sheets inflate the same question-count layout: MissedQuestionsRalroTecBottomSheet and ByoRalroTecFragment. Each one repeats the same view lookups, for the close button, title, slider and start button, to build its SliderCardBinding. The two copies can drift apart whenever the layout changes. There should be one place that builds this binding for every set-up sheet that uses the layout, with no change in behaviour.

Right now both `MissedQuestionsRalroTecBottomSheet.inflateBinding` and `ByoRalroTecFragment.inflateBinding` inflate `R.layout.question_count_sheet`. Each casts the root to `ConstraintLayout` and calls `ViewCompat.requireViewById` for the close button, title, slider and secondary button, then wraps the results in a `SliderCardBinding`. The code is the same in both. If an id changes or the layout gains a view, both copies need the same edit, and missing one only fails at runtime.

I'll move that body into a top-level function next to the missed-questions sheet in `app.quiz.setup`. Both `inflateBinding` overrides will return its result. I'm choosing a plain function over a method on a shared base class because `ByoRalroTecFragment` extends `BaseRalroTecBottomSheet`, while the missed-questions sheet extends `BaseHiltBindingFragmentA`. The two sheets only share the layout, not a parent. The BYO file then drops its now-unused `TextView`, `ConstraintLayout`, `ViewCompat` and `MaterialButton` imports. It still needs `Button` and `Slider` imports for other code, probably. Behaviour should stay the same, so a test that inflates each sheet and checks that all four binding fields resolve is enough.